A project created at the workspace's default location, with no project location given, does not work today. The hello-world template files should still land in the project folder. Adding QCA401x support should still write the tunable-input setting into the project's CDT preferences, without SDE__ placeholders. Wizards and callers that leave the location unset rely on this.

When no location is passed, `SDEProjectCreator` still unzips the template into projectLoc + "/", so a null location gives "null/". The files then land in the wrong place and hello_world.c never reaches the project folder. In the same case `QCA401xProjectCommon.addSupportToProjects` calls `split("/target")` on a null projectLocation, which probably fails. The SDK location and the preference values are then never filled in, and that is the likely reason SDE__ tokens would remain. The fix is to take the real folder from the project handle: `project.getLocation().toOSString()` for unzipping, and as the fallback when projectLocation is null before splitting on "/target". Deriving the path from the handle is better than patching each caller, because the workspace already knows where the default location is.

I also raise the monitor total to 22 in the creator. The test creates an SDE project with a null location and MP2 / "4 BIT FLASH". It checks that hello_world.c is a regular file in the project's location. It then adds support and checks that the prefs contain TUNABLE_INPUT/value=tunable_input_mp2_hostless_4bitflash.txt with a trailing newline and no "SDE__".